When I scroll the home list, some rows show data that belongs to other rows. A row with no download entry can keep an old URL tag, which lets download progress updates land on the wrong row. Rows without pack info also keep another pack's progress bars, progress text and title-count text. Every row should show only its own state, or an empty state, however rows get recycled.

The adapter's bind logic writes view state only when data exists. The itemView tag is set to the download URL only when index falls inside mDownloadFileInfos, and the comment there admits that a recycled row without an entry keeps its previous tag. Progress updates are probably matched to rows by that tag, so a stale tag would send another item's progress to this row. The same pattern shows up in the progress section: when packInfo is present, the three progress views and three text views are filled in, but nothing resets them otherwise. In the test-summary section, testlib_in_test_sum gets its text only on the populated path. RecyclerView reuses holders, so every conditional set needs an else that puts the view back to a neutral state.

I'll add those else branches rather than clearing everything at the start of bind. That keeps each reset next to the code it undoes and avoids resetting and then setting each view again. The tag goes to null. The progress views go to 0 with the gray listen and evaluate icons and the exercise icon, and the texts go to empty. I'm not changing testlib_in_test_sum's visibility in its else, only its text, so its visibility on recycled rows still needs a look. A test should bind a populated row, then rebind the same holder to an index with no entry, and check that the tag is null and all progress text is empty.